Saving a family declaration from the family screen does not work. The update is sent with a type string that has a trailing space, so the declaration is probably not applied as a declaration update. Setting a new declaration should become the family's declaration, and the callback should report success. This matters because users currently cannot change their family's declaration.

Today `updateFamilyDataDeclaration` in `FamilyViewModel` calls `updateFamilyData` with the type "DECLARATION " including a trailing space. A comment next to it notes that the other update types do not have this space and that the string is passed on unchanged. The backend most likely matches types exactly, so the padded string does not resolve to the declaration field. The fix is to send "DECLARATION" with no space, like the other types. I am not trimming inside `updateFamilyData` or in the repository, because that would hide typos in every caller rather than fixing the one bad literal. The stale comment also has to go. I should check whether anything else depends on the padded form.

The test logs in an owner through `Session.login` and creates a family with `FamilyApi.create` while holding the `Backend.store()` lock. It then gets the view model from a Robolectric activity, calls the declaration update, and waits until the callback fires. It checks two things: the result code is 0, and `FamilyApi.declaration` returns the new text for that family. Checking the stored value, not only the callback, is what pins the bug down.